The nested provider classes in PaylibNativeComponent are named as if they were Dagger modules (LoggingModule, PaymentModule, DeeplinkModule, LauncherModule), and the tools-holder provider is called RouterDependencies. None of them is a module. Each one is a single javax.inject.Provider that hands out one value. The names mislead anyone reading the component wiring or the factories that take these classes as constructor parameters. Rename each class after what it provides, so the graph can be read at a glance. Behaviour must not change: the same objects are wired in the same order.

The PaylibNativeComponent constructor builds the graph by hand. It creates a LoggingModule from the logging tools and a PaymentModule from the domain tools. It passes these into PaylibStateManagerImplFactory, OpenBankAppInteractorFactory, LauncherViewModelFactory and PaymentInteractorFactory, and wraps those factories in DoubleCheck where needed. LauncherFactory receives a fresh LauncherModule, whose get() returns ConfigMode.Standard.INSTANCE. LauncherViewModelFactory also receives a RouterDependencies wrapping the toolsHolder and a DeeplinkModule built from the domain tools. Every one of these classes implements Provider and exposes a get(). The "Module" suffix suggests a Dagger @Module with several bindings, but each class supplies exactly one thing.

The naming is the whole problem. The factories already declare most of these parameters by their role. PaylibStateManagerImplFactory calls its argument loggerFactory, PaymentInteractorFactory calls its argument paymentModel, and LauncherFactory calls its argument config. Their comments, though, have to explain that "the LoggingModule is used directly as the logger factory provider." That explanation is a sign the type name is wrong. I will name each class after the value its get() returns. LoggingModule becomes LoggerFactoryProvider, PaymentModule becomes PaymentModelProvider, DeeplinkModule becomes DeeplinkParserProvider, LauncherModule becomes ConfigModeProvider, and RouterDependencies becomes ToolsHolderProvider. I will also rename the local variables in the constructor, loggingModule and paymentModule, so the call sites match.

One alternative is to drop these classes and pass plain lambdas or InstanceFactory values, as the constructor already does for FinishCodeReceiver and StateHolder. That would touch every factory signature and would change when values are resolved. Each factory stores its provider unresolved and calls get() lazily, and the comments in those factories make a point of it. A pure rename keeps that lazy behaviour exactly as it is, which is why I am limiting the change to renaming.

RouterDependencies is a top-level class in its own file, not a nested one. Renaming it means renaming the file as well, and the doc comment stays as it is. The nested classes keep their fields and constructors; only the type and constructor names change. The public final fields loggingTools and domainTools keep their names, because they describe what the class holds, not what it provides.

Everything that refers to the old names has to follow. That covers the imports and parameter types in LauncherViewModelFactory, PaylibStateManagerImplFactory, LauncherFactory and PaymentInteractorFactory, plus the comments in those factories that name the old classes. OpenBankAppInteractorFactory takes the payment and logging providers as well. Its parameter types probably also name the old classes and need a look. So does any other code that imports PaylibNativeComponent's nested types, such as tests or other modules. I will search the project for each old name before finishing, because any reference I miss will break compilation.

Since the behaviour is meant to stay identical, the test that matters is that the module compiles and the graph still resolves. After constructing PaylibNativeComponent, the launcher view model provider and the payment interactor provider should yield instances. ConfigModeProvider.get() should still return ConfigMode.Standard.INSTANCE. The state manager obtained through stateManagerProvider should be the same instance that toolsHolder holds, which the DoubleCheck wrapping is there to ensure.